When the server answers the Features/Enabled request with an error saying the app version is no longer supported, the user currently gets no clear message telling them to update. The app should instead show the standard close-style dialog, with the localized "version update" text as its message. Without this, people on outdated builds hit silent failures and have no idea they need to update. This path needs test coverage through the main activity.

The screen tests in ScreensThroughMainActivityTest already drive MainActivity and check that fragments such as LocationTimeOutFragment appear or disappear under their tags, but none covers what happens when a feed comes back with an error. The case I care about is an "E" object in the Features/Enabled response with code 6 and the CSPErrorCode.ERROR_DOMAIN domain. That code probably means the version is unsupported. The handling has to route it to CloseDialogFragment with the version_update_message string. I still need to check where FeaturesEnabled's error reaches the presentation layer and make sure that mapping is in place.

For the test, I start a real ContentServer, serve that error body, and call FeaturesEnabled.sendRequestMessage. The response arrives off the main thread, so I poll: idle the looper and sleep 10 ms until the fragment tagged with CloseDialogFragment's class name appears, giving up after 5 seconds. I stop the server before asserting so it shuts down even though the poll stops early. The assertion checks the text in the dialog's android.R.id.message view against the resource string, not just that the dialog exists. That ties the error code to the right message, not to a generic error dialog. The server response uses "D":"old" as its description, and the test shows the app's localized string, not that server text.